On the issuance screen, if a user types a full-deduction threshold and then switches to a customer option that hides that field, the old threshold stays stored and gets submitted. Hiding the field should clear the threshold to "0". Showing it again should restore what the entry holds.

Right now the threshold entry `activityIssuanceEachEnter` pushes its text into `getParam(IssuanceActivity.this).setFullDeduction` only from `afterTextChanged`. The radio group listener only toggles the entry's visibility, and it relies on child order: the second button shows the entry and any other button hides it. So a value typed before switching away stays in the param. The comment on the text watcher even says so. Clearing the `EditText` itself would work through the watcher, but it would throw away the user's input if they switch back. So I won't do that.

Instead, in the checked-change listener, I'll set the full deduction to "0" when hiding. When showing, I'll set it from `getEnterText()`, so whatever is still in the field counts again. I'll also update the watcher comment to describe this. A test should cover type, switch away (param is "0"), and switch back (param is the typed text).